The news channel list on the search zero page reaches the page in a roundabout way. The channel query callback does not talk to the page directly. It goes through a generic tag-numbered delegate, and it keeps the Bigo Live install result inside an unrelated shortcut adapter. That makes the flow hard to follow and ties the news code to classes it has nothing to do with. Channel results should go straight to the zero page. The Bigo install state should live with the other news helpers. Behaviour must stay the same: invalid channels are dropped, and Bigo is hidden when it is not installed.

Today `ChannelsQueryCallback` is built around a `TaggedDelegate`, which `SearchZeroPage.queryChannels` creates as `TaggedDelegate(this, 18)`. Every result path calls `listener.updateZeroPageChannels(...)`. That covers an empty list when the cache is null or empty, the filtered cache list, and `channelsToKeep` after a successful response. The delegate then presumably dispatches on tag 18 to reach the page's `refreshChannels`. Nobody reading the callback can see where the data ends up without decoding that tag. On top of that, the Bigo check reads and writes `ShortcutAdapter.bigoState` and calls `ShortcutAdapter.checkPackageInstalled`, which couples news code to a shortcut adapter.

I'll type the constructor parameter as `SearchZeroPage` and call its existing `refreshChannels(List<Channel>?)` directly at all three call sites. I could keep a small callback interface instead, but there is only one caller, and the delegate's remaining unused functions are being parked elsewhere anyway. A concrete reference is the simplest honest dependency. For the Bigo state I'll add a `-1`-initialised field on `NewsUtils`, next to its other install-state fields, and use `NewsUtils.isAppInstalled`. I need to check that it returns the same 1-for-installed convention as the old check. The logic itself stays unchanged: at -1, look up "sg.bigo.live" once, store 1 or 0, and remove the channel when the result is 0. I'll also update the comment so it says where the result is kept.

On the caller side, `SearchZeroPage.queryChannels` must stop building the tagged delegate and pass `this`. The `TaggedDelegate` import goes away in both files. That page is also moving its request building to `SignedRequestBuilder`, so I'll keep the edits there consistent with that. Any other construction sites of `ChannelsQueryCallback` would need a look, though probably there are none.

Some edge cases need to keep working. A null or empty cache must still push an empty `ArrayList` so the page clears. Channels with a blank id or name must still be filtered before refresh. The Bigo lookup must run only while the state is -1. A test should check that `refreshChannels` receives the filtered list on each path. It should check that a "bigo" channel is dropped when the package is missing and kept when it is present. It should also check that the stored state stops a second install check on a later response.